Opening the email chooser for the magic-link sign-in goes through a static helper on a separate `EmailChooser` holder, which reads awkwardly at call sites. The chooser should be callable directly on the activity, so the magic-link flow and other callers stay simple and consistent.

Right now `runMagicLinkFlow` in `DialogFactory` pauses tracking through `TrackingDispatcher.instance.onPause()` and then calls `EmailChooser.openEmailChooser(activity)`. The only thing the helper needs is the activity, so a static function on an object that takes the activity as its argument is a natural fit for an extension function on the activity. I'm turning it into a top-level extension in `app.api.model`, so the call becomes `activity.openEmailChooser()` and the import switches from `EmailChooser` to the extension. The pause-before-leave order stays as it is, and the comment explaining it stays too.

I still need to check where the extension's receiver type ends up. If it is declared on `FragmentActivity` or a supertype such as `Activity` or `Context`, this call compiles as written. Every other caller of `EmailChooser.openEmailChooser` across the project has to be moved over as well, and the old object removed. Behaviour should not change. A test only needs to confirm that the magic-link flow still pauses tracking and then launches the chooser intent.